The ranking screens store the date range for their requests in fields named provinceCode and cityCode. Those fields hold start-of-day and end-of-day timestamps, not geographic codes. The misleading names make the ranking code hard to read and easy to misuse. The range fields should carry names that say what they hold. Requests and date-picking behaviour should stay exactly as they are.

Today RankingActivity sets the view model's provinceCode to the current compact date plus "000000" and cityCode to the same date plus "235959", then calls loadRanking. The two date pickers overwrite these fields in the same way, reset pageNum to 1, and reload the list only when the end date is picked. RankingViewModel passes the pair as the first two range arguments of its request. The comments already describe a start and end bound, so the names are the only thing wrong. I'll rename the fields to startTime and endTime in RankingViewModel and OrganizationRankingViewModel. Then I'll update every assignment in this activity and in OrganizationRankingActivity.

The values and the argument order in the request stay the same, so behaviour should not change. Any other reference to provinceCode or cityCode on these view models, such as layout bindings, probably still needs a look to keep the build compiling. A test should pin the request arguments. On load they should be the current date plus 000000 and plus 235959. After picking a start date and then an end date, they should match those picked dates.